PixelsCountResolver, like several other classes, runs its load on the IO dispatcher through calls with unclear names, such as z_2.R and an oj1.c_2 continuation. These should read as the standard Kotlin coroutine APIs they stand for, so the dispatching code is readable and easy to check. Behaviour must not change.

Today PixelsCountResolver.c builds a FeedRepliedEvent from the params with mode 5. It hands that event to z_2.R along with the injected dispatcher and a continuation typed as oj1.c_2, then returns what comes back. Going by the comment, the event runs on the IO dispatcher and its result is returned through the continuation. That matches withContext(context, block, continuation), which returns either the result or the suspension marker. So I'll call kotlinx.coroutines.BuildersKt.withContext directly, type the continuation as kotlin.coroutines.jvm.internal.ContinuationImpl, and drop the pm1.z_2 import. The same rename is happening in TempFileManager, SyncController and BaseViewModel, so the naming stays consistent.

The risk is the override signature. The r2_2 base class and any callers that pass an oj1.c_2 still need a check, or the @Override won't match. Nothing else about the method changes. A test should pin that c still runs the event on the injected dispatcher and returns the suspension marker when it suspends.